Each row in the MPM locations list offers only a way to select the location or open its details. A user who has found a location has no way to ask for directions to it from that row. They have to leave the app and look up the address themselves. Each row should offer a directions action next to the details button.

The binding for R.layout.item_location_mpm holds six views today, alongside a Location item and a LocationsMpmViewModel: cityStateZip, detailsBtn, hoursContent, hoursText, name and street. The only click sources are the row itself, which selects the location, and detailsBtn, which opens details. To offer directions, the layout needs a second MaterialButton. The binding then needs a matching non-null field, which I'll call directionsBtn. It takes a constructor parameter placed right after detailsBtn, so the fields keep their alphabetical order. The doc comment should say seven views instead of six.

The implementation class has to change in step with this. Its super call passes the views positionally, so the new button has to sit in the same position there. The binding slot count grows by one, and hours_text, which is found by id, shifts from slot 7 to slot 8. The new button also needs its own click callback with id 3, which asks for directions, probably through the view model. That view model method and the layout still need a look. A test should tap the directions button on a row and check that an outgoing intent fires. It should also confirm that tapping the row and tapping details still behave as before.